On the sound player screen, play and stop get out of step with what is actually happening. When a one-shot sound finishes, the icon returns to play, but the first tap on it does nothing. The same happens after leaving the screen and coming back. Pressing stop while a replay timer is counting down does not cancel it, so the sound starts again on its own. A countdown also keeps running while the screen is in the background. Wanted: play always works on the first tap, stop means stopped, and a pending replay waits while the screen is paused.

The play/pause handler decides what to do from `isPlaying`. If it is set, it calls `stopMusic`. Otherwise it starts the sound and attaches a completion listener. That listener, the one in `startMusic`, and `onPause` all reset the icon to `play_button`, but none of them clears `isPlaying`. So once a one-shot sound ends, or the screen is paused, the icon says play while the flag still says playing. The next tap runs the stop path, and only a second tap plays. The fix is to clear `isPlaying` wherever the icon goes back to play: in both completion listeners and in `onPause`. When the timer's `onFinish` restarts the sound, it has to set the flag back to true.

The timer problems have a common cause. Nothing in the code treats `timer` as "a replay is pending". Stop leaves it running, so `onFinish` fires later and calls `startMusic` or `continuousStartMusic` after the user asked for silence. `setTimer` overwrites `timer` without cancelling the old object, so the `threeSec` branch's `timer?.cancel()` only reaches the new timer and an earlier countdown can still fire. I'll make `setTimer` cancel whatever is running before it builds the replacement. Stop and the `off` menu item will both cancel the timer and set it to null.

For pausing, I could drop the timer entirely, but the wanted behaviour is that the replay waits for the user to come back. So `onPause` cancels the timer and keeps the reference, and `onResume` calls `timer?.start()`. A `CountDownTimer` restarts from its full duration, so after a resume the wait begins again from `selectedTime`, not from where it stopped. I think that is acceptable. Because `onResume` starts anything that is not null, the reference has to be null whenever no replay should happen. That covers stop, `off`, and a timer that has already fired, which is why `onFinish` nulls `timer` first. Otherwise every resume would replay the sound again.

Players leak as well. `startMusic` creates a fresh `mpPlayOnce` each time and drops the old reference, and `onDestroy` only calls `stopMusic`. I'll release the previous one-shot player before replacing it, and release both `mpPlayOnce` and `mpPlayLoop` in `onDestroy`. The tap path that starts the one-shot player without going through `startMusic` probably still creates players on its own. Its listener needs the same flag reset, and I should check it for the same release.

The tests need a controller handle so they can pause and resume, so `open()` gets split. The first test taps play, waits for the sound to end, and checks that one click now plays a new player and that the first player has reached `END`. It then checks that a click still plays after a pause and resume. The second test uses a long media duration, picks the three-second timer, and stops. After the countdown the icon must still show play. It then picks the timer again and pauses, and the icon must stay at play through the countdown. After a resume and another countdown, the icon must show pause.